In the last-message dashboard view, the success callback for the 24-hour statistics download names its result "clicks". The data is really hourly statistics that get turned into unique-opened counts, so the name misleads readers. The name should match what the value holds, and behaviour should stay unchanged.

In LastMessageView, when openedPlot and lastMessage are present and the message has a send date, the code calls messageManager.downloadStatisticsFor24h. The success lambda receives a List and passes it, along with the send time, to StatisticsUtils.makeUniqueOpenedStatsForFirstDay. That builds a map from LocalDateTime to Integer, and its sorted keys give the plot points. The parameter is named "clicks", but the list feeds the unique-opened statistics. The name suggests click data and invites someone to misuse it. I'm renaming it to hourlyStatistics so the name says what the list is: per-hour statistics for the first day.

This is a pure rename inside one lambda, so there are no other call sites to update. Nothing about the data flow changes. Neither the raw List cast on the FragmentCallback.Builder nor the null guards around openedPlot, lastMessage and getSendOn are affected. Behaviour stays the same, so no new test is needed. Any existing coverage of the plotted data should keep passing as it is.